When attendance for a date is synced from the server, only the last teacher in the response keeps a manual-entry count. Every other teacher's count is wiped as the list is processed. Also, a teacher who has a local in-time but no out-time yet never gets the server's out-time. The empty local value fails to parse, and the local row stays stale. Please make the sync keep a manual count for every teacher in the response. When the local out-time is empty, the server's times should be taken. This keeps attendance and manual counts complete after a sync.

In the success branch of the date-based attendance fetch, the loop over `getTeacher_attendance_masters()` calls `new ManualEntryRepository(application).deleteAllRecord()` once for each teacher, just before that teacher's manual count is written. Each pass therefore wipes the counts written by the earlier passes, and only the final teacher's count survives. The clear belongs once, before the loop, so the table is reset a single time and then filled for every teacher. Moving the call is simpler than scoping the delete to one teacher, and it keeps the "replace with server data" intent. One side effect needs care: with the clear outside the loop, a successful response with an empty teacher list now clears the manual entries, where before nothing was deleted. That looks consistent with a full refresh, but it is worth confirming.

The second problem is in the out-time comparison. When both server times are non-empty, the code parses the server and local out-times with "hh:mm a" and compares them. An empty local out-time makes `SimpleDateFormat.parse` throw, the catch logs it, and the local row is never updated. I want to treat an empty local out-time as "no previous value" and not parse it, leaving `previous_out_time` null. The before-check then runs only when it is non-null, and the else branch writes the server values. The existing behaviour otherwise stays as it is: an equal time still counts as not before, an earlier server time keeps the local row, and a malformed non-empty time still goes to the catch.

Tests should pin down four things. First, a response with two or more teachers leaves a manual entry for each. Second, a local row with an empty out-time takes the server's in-time and out-time. Third, equal times write the server values, while an earlier server time keeps the local row. Fourth, an unparseable non-empty time is still only logged.